When a student opens a checkbox question and leaves the screen before its answer options have loaded, the background fetch still finishes and the screen keeps talking to the server afterwards, even though nobody is looking at it. Leaving the screen early should stop that activity, so no further polling follows the answer fetch.

In QuestionT3, the answer fetch is a local getAnswerAndQuestion created when the question is shown and then executed, so nothing keeps a handle to it. onPause only stops the question timer through helper.questionTimerStop(). If the screen pauses while getAnswerFromQuestion is still in flight, the task completes later and hands its result to the delegate, which probably starts the usual follow-up calls to the server on a screen that is gone. I'll keep the task in a field and call cancel(true) on it in onPause. That is simpler than guarding the delegate callback with a "paused" check, and it also interrupts the work itself. Because onPause dereferences the field, it must always be assigned before any pause can happen. That still needs a look.

The test should hold the server lock while setting up and pausing the activity, so the fetch cannot finish until the pause is done. Then it waits for getAnswerFromQuestion to reach the server, lets the main looper idle, and checks that this was the last call made.